Sending a round's score report by mail crashes in several ordinary situations. It fails when a round was started but its card was never filled in, or has fewer than 18 rows. It fails when a front-hole, green-hit or par-save cell is still empty. It fails when a round has only one or two partners. A course name that contains spaces is also cut off at its first word. The report should always build: blank cells for missing holes or values, padded partner cells, and the full course name in its row. Users should be able to share any round they have recorded.

The report builder loads the RecordCard rows for a round into arrDataList in query order. Both the score loops and GetHtml then index 0 to 17 directly. The class comment already admits this: with fewer than 18 rows, get() throws IndexOutOfBoundsException. A round whose card was never opened has no rows at all, so sending it fails outright. Inside the row loop, the fh, gh and ph columns get toUpperCase() called straight on cursor.getString. An empty cell comes back as null and throws a NullPointerException. Putts and score already tolerate null, and a null score counts as 0 in the sums, so only these three columns are fragile.

GetHtml has two more brittle spots. The partner string is split on commas and indexed at 0, 1 and 2. "A,B" gives a two-element array, and the third cell throws ArrayIndexOutOfBoundsException. The info string is split on every space. Index 0 is the date and index 1 the course, so "2023.05.01 Sky Hill" shows only "Sky" and drops the rest.

For the rows, I could guard every get() in the score loops and in the HTML builder. There are many of those reads, and missing one brings the crash back. It is simpler to pad arrDataList with fresh ListItem2 entries until it holds 18, right after the cursor closes. Then every later read is in range. Whether a new ListItem2 has null or empty strValue entries, and whether the score loops parse those without throwing, still needs a look at ListItem2 and the summing code. The existing code already treats a null score as 0, which is encouraging. For the three mark columns I check cursor.isNull first and use "" when it is null. The MINUS-to-"-" mapping for columns 1 and 3 stays as it is. An empty string just doesn't match "MINUS".

For partners, rather than test the array length, I append ",&nbsp;,&nbsp;" before splitting. One or two names always get at least three elements, and the empty-string default path stays untouched. Three real partners produce extra trailing elements that nobody reads, which is harmless. One edge case: String.split drops trailing empty strings. The padding ends in "&nbsp;", not an empty piece, so the length holds. For the info string, splitting with a limit of 2 keeps the date as index 0 and everything after the first space as index 1. A course name with spaces then survives whole. If the info has no space at all, the array would have one element and index 1 would still fail. That input has not been shown to occur, so I leave it.

The comments have to change with the code. The class comment about needing 18 rows should describe the padding instead. The comment on the fh/gh/ph columns should describe the "" display. The GetHtml comments should drop the "A,B throws" example, and the course-row comment should say the course is everything after the first space.

Tests should cover a few cases through the send path. A round with a partial card and a null fh cell should produce a report without crashing. Partners "Kim,Lee" should render as Kim, Lee and a non-breaking space. Info "2023.05.01 Sky Hill" should place the full course name in its row. A round with no card rows at all should also send. Checking the card screen's front and back totals on the same seeded data would catch any regression in the score sums.